The car check screen has several display bugs. When a system such as power, chassis or body finishes checking with an empty fault list, the summary says "有0项故障" in the fault color instead of the normal no-fault result. When the check completes, the outer ring animation keeps spinning. When the device is not connected, the waiting progress keeps running and the report page does not appear. When the server returns a failure, or the response cannot be handled, the loading dialog stays up forever. Each of these should leave the screen in a clean, correct state.

In the handler that summarizes each system once its counter reaches the list size, the fault branch runs whenever `mapBad.get(...)` is non-null. An empty list is non-null, so an entry that exists but holds no faults still sets the text to "有0项故障" and applies `car_doctor_total_bad_color`. I'll require both non-null and `size() > 0` for DONGLI, DIPAN and CHESHEN. Any empty or missing entry then takes the existing else branch. I prefer this to changing how `mapBad` is filled. Entries may be created before any fault is found, and this check covers both ways it can happen. A test should cover a missing key, an empty list, and a list with one item.

When the whole check finishes, the code calls `animation_check_ratote.cancel()` twice. That looks like a copy mistake, and it means `animation_check_ratote_out` is never cancelled, so the outer ring keeps turning over the finished page. The second call should cancel the outer animation instead.

In the "obd_out" branch, the code hides the dialog and shows `un_connectLl`, but it never stops the waiting state. I'll set `wait_jishi = false`, which the comment describes as stopping the progress bar, hide `check_waiting_ll`, and make `secondPage` visible so the unconnected message actually shows. I still need to check how `wait_jishi` is read elsewhere, to be sure clearing it here has no side effects on a later real check.

On the error paths, the failure branch only toasts `baseBean.getMessage()`, and the catch block is empty. In both cases `hideDialog()` is never reached, because the existing calls sit only inside the success branch. I'll call `hideDialog()` in the failure branch before the toast, and in the catch block along with `printStackTrace()` so the failure is no longer silent. The network `ErrorListener` probably needs the same look. A test should check that the dialog is dismissed when the message is non-success and when parsing throws.